ToggleLambda replays a SimpleButton call, but it declares itself and its content field using the unclear t2.e_2 and t2.a_2 types. It should use the standard Kotlin function interfaces, like the other widget holders, so it reads clearly and fits the Kotlin and Compose callers it interacts with.

Right now ToggleLambda implements t2.e_2 and stores content as t2.a_2. What those names mean is unclear from the names themselves. From usage, the holder is a two-argument callback: it replays SimpleButton with label, enabled, content and changed, and passes no default flags. The content is a no-argument callback. That makes the plain Kotlin equivalents Function2 for the class and Function0 for the field and the constructor parameter. The sibling holders, such as WidgetContentLambda and ActionButtonLambda, are moving to the same types, so I'll import kotlin.jvm.functions.Function0 and Function2 here too rather than keep a local alias.

The field order and constructor order stay as they are, and so do the assignments. The invoke body should keep passing content straight to SimpleButton. I still need to check that SimpleButton's parameter type accepts Function0 and that every caller constructing ToggleLambda passes a Function0. A test should construct the holder, invoke it with a composer and an int, and confirm that SimpleButton gets the stored values and that invoke returns Unit.